The news article card mappers no longer build. They pass named arguments to the news card view-data constructor and to the news playlist mapper under names those declarations do not have, so compilation fails. The mappers need to match the current parameter names so the project builds again. Related-article cards should still show their title, description, program and image, and tapping the image should still start playback at the right article.

Both mapToNewsArticleCardViewDataOrNull functions build a CarouselCardViewData.NewsArticleCardViewData with articleDescription, imageUrl and onClick. The card items already call viewData.clickAction, so the property is clickAction and not onClick. The other two names probably fail in the same way, as description and image. In the NewsArticleModel variant, the call to mapAsNewsPlaylist passes playlistName where the parameter appears to be title. The mapper bodies already read cardData.play, and the card items now pass play = true from the image holder, so the click data side is consistent.

I am fixing the call sites rather than renaming the declarations back, because other consumers such as NewsArticleCardItem and EpisodeCardItem already use the new names. Reverting the declarations would spread the breakage. The call to mapAsNewsPlaylist mixes a named title with a positional startIndex. That only compiles if title really is the first parameter, so I still need to check its signature. The behaviour itself stays as it is: a null title on NewsArticleModel still returns null, a missing description becomes an empty string, and startIndex comes from indexOf, so it is null when the model is not in the list. A test should check the mapped fields and the null-title case. It should also check that a click with play set calls the playlist use case with the carousel title and the right start index, and that a plain click does not start playback.